The pick-terms screen crashes with a StringIndexOutOfBoundsException whenever a skill pick or skill category has an id of only one digit. Grouping and matching assume a two-character prefix. Short ids should be handled gracefully, using the whole id as the key, so the screen no longer crashes.

In PickTermsActivity, skill picks are grouped by taking String.valueOf(data.getId()).substring(0, 2), so an id like 1203 becomes "12". The code comment even says an id shorter than two characters throws StringIndexOutOfBoundsException. The same prefix extraction appears again where skill categories from mPresenter.getTermsListData() are matched against pickResult. Any single-digit id, and probably a zero id, crashes both places. I'll clamp the end index with Math.min(2, idText.length()) so short ids are used whole. I'm choosing this over catching the exception or skipping short ids because a short id still gets a sensible key and the two sites stay consistent.

Negative ids would keep the minus sign in the prefix. That doesn't crash, so I leave it. Both call sites must change together, or grouping and category matching could disagree. A test should cover a one-digit id in both the grouping and matching paths and confirm that four-digit ids still produce the same "12"-style key.